When a number validator narrows a value to Float, Long, Integer, Short or Byte and the value does not fit, each type builds its "number-out-of-range" error with its own copy of the same few lines. The error key is typed in as a bare string literal in five places instead of using the project's shared validation constraint name. This is easy to get wrong and hard to keep consistent. I want every narrowing adaptor to produce the out-of-range error in one common way, with each type's min_value and max_value bounds, and with behaviour unchanged for callers.

Right now each concrete number adaptor has its own conversion method for Float, Long, Integer, Short and Byte. Each one checks whether narrowing lost information. Float checks that the narrowed value became infinite while the double did not. Long checks that the value is not already a Long and either changed on the round trip or is at or above Long.MAX_VALUE. Integer, Short and Byte only check whether the double changed on the round trip. When a check fails, the method builds a HashMap, puts "min_value" and "max_value" into it as boxed wrappers of the type's bounds, and throws an EInvalidParameter with the literal key "number-out-of-range" and two nulls. The five blocks are the same except for the wrapper type and the constants.

The problem is duplication plus a hardcoded key. If the message key or parameter names ever change, five sites have to stay in step. The literal also skips the project's constraint constant, which CValidationConstraint probably already exposes as NUMBER_OUT_OF_RANGE. I still need to confirm that constant exists and holds the same string, or the error lookup changes for callers.

All of these adaptors extend AbstractAdaptor, so that is where a shared protected helper belongs. It would take the min and max as Number and return the exception instead of throwing it. Returning keeps the throw at the call site, so the compiler still sees that control leaves the branch, and each method's return path stays clear. I also considered a static helper on the outer validator class, or a single one-line factory that takes the adaptor's type. The first puts the helper further from the code that uses it. The second would need a type-to-bounds lookup, which is more machinery than two arguments. Passing the already-boxed bounds keeps each call site explicit about which range it reports.

The conditions themselves must not change. I am only replacing the body of each if, and since it collapses to one throw statement the braces can go. That leaves the Float rule that ordinary decimals like 0.1 round and only infinities are rejected, and the Long special case for values at or above MAX_VALUE, where the double round trip cannot detect overflow. The parameter values must still be the same wrapper types, Float, Long, Integer, Short and Byte, and not widened, because anything formatting the message may rely on their types. Float's min_value stays Float.MIN_VALUE, the smallest positive float, as before. That is odd as a lower bound, but fixing it is outside this refactor. The map stays a raw HashMap to match the surrounding code style.

Nothing else in the file should need to change. The Map and HashMap imports are already in use, and EInvalidParameter's constructor signature is unchanged. I should check that CValidationConstraint is importable here, or in the same package, and that no subclass of AbstractAdaptor already defines a method named outOfRange that would clash.

Tests should pin the observable contract for each type. Examples are 40000 for Short, 1.5 for Integer, a double beyond float range for Float, and Long.MAX_VALUE as a double for Long. Each should throw EInvalidParameter with key "number-out-of-range" and a map whose min_value and max_value equal the type's bounds in the right wrapper class. In-range values and Float's rounding of 0.1 should still convert without error.